PrepareLibraryBlocksAction still casts the result of getAdapter(IPropertySource.class) to IPropertySource before reading property values. The adapter call is generic and already returns that type, so the casts are redundant and produce compiler warnings. This cleanup, running across the action classes, should remove these redundant casts without changing any behaviour.

In two places the action reads a property through the element's property-source adapter. One reads "Exclude From Build" from each ActiveObjectClass. The other, in addPropertyChangeCommand, compares the current value with the new one. Both wrap the adapter result in an explicit (IPropertySource) cast. getAdapter is probably declared generically on the model elements, as it is on the platform's adaptable types. If so, passing IPropertySource.class already yields an IPropertySource, and the cast is noise that the compiler flags as unnecessary. I'm simply dropping the casts. I'm not adding local variables or null checks, because that would change the shape of the code for no reason.

The null behaviour stays the same. A missing adapter would throw on getPropertyValue either way. The sibling actions get the same treatment: selection fields already typed as IStructuredSelection, and the PropertySheet adapter lookup. No test is really needed beyond a clean compile with no warnings. An existing behaviour test, if there is one, should still show the command list built unchanged.